Going to a preset on the Pixord P1401 video server only works for presets 0–9. From preset 10 upward the camera gets the wrong preset number, because the number should be sent as a hex byte, not in decimal. Every preset should reach the camera correctly.

Right now gotoPreset formats iPreset with StringUtils.toStringMinDecimalPlaces(iPreset, 2). That means decimal with at least two digits, so 3 becomes "03" and 12 becomes "12". The command around it is built in hex. The comment says the final byte is 8 + iPreset, e.g. preset 3 sends 0x0B. So the preset field should be a hex byte too. Decimal and hex look the same only for 0–9. From 10 on the camera would read a different preset, or a malformed field.

My plan is to write the preset into a StringBuilder with HexUtils.appendHex on (byte)iPreset. That gives two hex digits, and 3 stays "03". I'll keep the rest of the method as it is. I still need to check that appendHex pads to two digits and which case it uses for the letters. The byte cast also wraps values above 255, so I should look at what range callers pass. A test should check that presets 3, 10 and 15 come out as "03", "0A" (or "0a") and "0F".